Classes across the SDK, such as ContentLoadCoroutine, take kotlinx's CoroutineDispatcher directly in their constructors and signatures. That ties every call site to the library type. We want these components to accept the project's own dispatcher abstraction consistently, so the dependency is uniform and easier to substitute.

ContentLoadCoroutine currently takes its third constructor argument, errorHandler, as a kotlinx CoroutineDispatcher. It imports that type only for this one parameter. The same pattern runs through many sibling classes and functions: ProcessSuspendTask, RefreshJob, SafeBooleanChecker, TokenWarmup, the payBinding extension and several Java bridge constructors. Migrating only a few would leave call sites passing mixed types. So I am switching all of them together to Dispatcher2 and dropping the now-unused CoroutineDispatcher imports. I'm not adding an adapter that wraps CoroutineDispatcher, because the project already has Dispatcher2 and the goal is one type everywhere.

In this file, nothing else references errorHandler's static type beyond the constructor, as far as I can tell. The body of invoke still needs a look to confirm it only uses errorHandler in ways Dispatcher2 supports. Whatever constructs ContentLoadCoroutine must now pass a Dispatcher2, and those call sites need updating. A compile of the module plus a test that builds ContentLoadCoroutine with a Dispatcher2 and checks that invoke dispatches exactly one result event would pin the behaviour down.